FileBackedCache lookups of a missing key return null even when the caller supplies a default, and a freshly constructed cache has no reader or writer, so persisting or loading fails. Missing keys should yield the caller's fallback, and the cache should be usable right after construction.

The lookup takes the lock, reads getCache().get(key), and when that is null it assigns null again, so the check does nothing. The enclosing method probably takes a fallback argument that is never used. Returning fallback inside the same synchronized block keeps the locking as it is. An existing value, including an empty string, must still win, because only null triggers the default. The constructor sets context and cache but never assigns the public reader and writer fields. Any code that reads or writes the file through them probably hits a null pointer. I create both before entering the synchronized block that opens the file stream path, so they exist before that block runs.

FILE_NAME is built through a decode helper that is reached through StringDecoder rather than StringUtils. I still need to check that StringUtils.decode exists with the same signature. Tests should cover three things: a missing key returns the given fallback, a stored key returns its value, and a new instance has non-null reader and writer.